When a Foundations object has no postal address, validation crashes with a NullPointerException instead of reporting the missing city. Likewise, getOtherDescription throws when the other description is null. Both should handle null gracefully, the same way getLongDescription already does.

In the validation sequence, the state-key check runs before checkPostalAddress, and it builds its argument by calling mPostalAddress.getState() directly. If mPostalAddress is null, that throws, so the city and street checks never run and the user sees a crash instead of a validation message. The fix is to pass a null state when the address is missing. That keeps the ordering in place, so a bad state is still reported first, and lets checkPostalAddress report the missing city. I'm not reordering the checks, since the comment relies on state-first reporting. Whether StateCheckup.checkInvalidStateKey tolerates a null element in the array still needs a look.

getOtherDescription calls replaceAll on mOtherDescription with no guard. I'll mirror getLongDescription and return null for a null value. Tests should cover validation with a null postal address yielding the missing-city report and no exception, and getOtherDescription returning null when unset.